The applicant tests leave three behaviours unchecked. Names containing an apostrophe, such as O'Bryan or D'Arcy, should save and display unchanged when an applicant applies and when the record is edited. When an applicant has several pre-interview evaluations, editing one must change only that one and leave the others alone. Editing an interview result must store the evaluator and evaluation date given in the edit. These paths are easy to break without anyone noticing, so each needs a regression test that fails if it goes wrong.

The applicant flow already has tests for applying and for interview results, but none use a name with a quote character. None edit one record among several for the same applicant, and none check what an edited interview result holds afterwards. I want to pin these down in this test class using its existing helpers: apply, post, lines, uIndex, addEmp and queryOne. In the record that apply and the edit action return, v[0] is the appl_id, v[1] the first name, v[3] the last name and v[10] the info_index. For the apostrophe case I apply as Ann O'Bryan, then post iAction 2 with fname D'Arcy and check that both names come back exactly.

For the evaluations I add two pre-interview evaluations through operateOnPreIntvEval with remarks First and Second. I list them with iAction 4 and edit the one whose info_index sits at v[6], changing its remarks to Changed. The edit should return an empty string. The listing should then read First at v[4] and Changed at v[10], so an edit that touches more than one evaluation, or the wrong one, fails. I give the two evaluations different dates. How the listing orders them still needs a look, because the offsets depend on that order and the record width.

For interview results I create one with evaluated_by admin on 11/07/2026. I then edit it with evaluated_by B-IV3, an employee I add first, and 11/09/2026. I check hr_appl_intv_result directly with queryOne: the stored evaluator should be uIndex("B-IV3") and the date 2026-11-09 00:00:00. Reading the table, not a response, shows the edit persisted the employee's index rather than the raw id.